The search test helper in SearchTest repeats the same measure-and-layout calls that AppTest's detailsList uses to make every RecyclerView row get a view. The duplicate sizing logic should live in one place, so both tests lay lists out identically and only one copy needs maintaining.

In SearchTest, after the search button is clicked and the awaited results arrive, the helper checks the adapter count. It then measures the RecyclerView at exactly 1280 by 4000, lays it out over the same bounds, and returns it. AppTest.detailsList ends with the very same two calls for the details list. The copies have no reason to differ, and a later change to the height in one would quietly leave the other behind.

I'm moving the measure and layout calls into a static helper on AppTest, layOut, which returns the list. detailsList calls it, and SearchTest, which extends AppTest, returns layOut(list). SearchTest then no longer needs its android.view.View import. I'm not changing the dimensions, so the layout behaves exactly as before. The existing search and details tests, which read titles from rows of the laid-out list, should keep passing unchanged. That they do would be the check that the refactor preserved the layout.